The sign-in email view model is out of step with the shared resource module and with the reworked sign-in email fragment. Its loading and progress posts need to build cleanly against the generic Resource factories. Once the screen has handled an authentication result, it also needs a way to put that result back to a neutral state. Otherwise a stale success or failure can be delivered to the screen again.

Right now the view model posts Resource.loading() in authenticateUser, fetch and loadCreateAccountView, and showLoading posts Resource.progress(), all without a type argument. Against the generic factories the type parameter probably can't be inferred through postState, so I'll write Resource.loading<Any>() and Resource.progress<Any>() explicitly. Any seems the right choice because these loading states carry no payload, and the call sites stay as they are. showAuthenticateUserLoading already infers its type from authenticateUserData, so it needs no change.

authenticateUserData currently only ever receives progress and results. Nothing sets it back, so the last result stays in the LiveData and is probably replayed when the fragment resubscribes. I'll add a small reset that posts Resource.idle(). I prefer an explicit idle state to posting null, because null already has its own meaning here: loadCreateAccountView posts a null resource on purpose when its use case returns nothing. Reusing null would blur the two cases. One edge case is that postValue is asynchronous, so a reset posted right after a result can coalesce with it. The fragment should probably call the reset only after it has handled the result. The fragment's move to the ErrorEvent observers also needs a look to confirm the view-state Resources still map to onDefault, onError and onSuccess. Tests should check that the reset leaves the LiveData in the idle status, and that loading is still posted before each use case call.